Several test classes each hand-roll the same steps for opening the PlayerBarActivity that a click has started. Some check which activity was started and some don't, and the waits differ. The tests should share one way of doing this, so every screen opens the same checked way.

In ThemeJobsTest, videoListOpensVideoSongListThatRotates takes the next started intent from main's shadow, builds a PlayerBarActivity from it with Robolectric, runs setup and idles 200 ms. It never asserts that the intent targets PlayerBarActivity. SearchJobsTest has a static startedBarActivity that does the same steps plus that assertion. MeJobsTest, PlaybackJobsTest, OlderScreensJobsTest and LoginJobsTest each carry their own copy, with or without the check and the idle. I'll move SearchJobsTest's version into LoggedInScreens, next to its fragment lookup, and call it from every one of these tests.

Here that collapses to a single call returning the controller, and the fragment lookup stays as it is. Because of the idle, the video list gets its 200 ms head start as before, before idleUntil waits up to 10_000 ms for three rows and playingLayout. The test should still pass that wait. If a click ever starts a different activity, it should now fail at the class-name assertion rather than later at the fragment lookup.